The integration tests start main servers and microservices on fixed ports in the 47xxx range, which probably overlaps the operating system's ephemeral port range. They can then collide with outgoing connections and fail at random. All test ports should move to a lower, collision-free range.

This technical-process test drives a main server over its transmission port, 47561. The port appears both in the class comment and in the `output` helper, which passes it to `MisaRiaMainServerProcess.send`. 47561 probably lies inside the default ephemeral range that many Linux systems use for client sockets, so a busy machine can already hold that port. I don't want to allocate ports dynamically, because the server reads its ports from the copied home's configuration. Shifting every 47xxx port to the matching 27xxx port keeps the numbering easy to read and stays below the usual ephemeral ranges.

The number has to match the transmission port in whatever configuration this test's home copy uses. That configuration, along with the servlet and transmission tests, moves in step. I still need to check it so that the client and server agree. A passing run that quits the main server over 27561 confirms they match. I also need to check that no test still hard-codes a 47xxx port.